The event editor, along with several other activities in the app, passes raw integer literals to getString, ContextCompat.getColor, overridePendingTransition and to the route-source menu configuration. Examples are 2131689602 and 2131099827. Nobody can tell which title, color, animation or string array a call means. The numbers also break silently whenever resource IDs are reassigned. The event editor should refer to its toolbar title, AM/PM labels, time text colors, route-source item and icon arrays, transition animations and help message by name, with behavior left as it is. This keeps the screen readable and robust to resource changes.

Today EditorEventActivity sets its toolbar title from an opaque number. It formats the start time and rewrites the uppercase AM/PM markers into lowercase ones through four more numeric string IDs. It colors timeText with one numeric color when a start time exists and a different numeric color when it does not. It picks between two pairs of numeric array IDs for the ContextMenuFragment, depending on whether TripUtils.countSavedRoutes() is above zero. It passes numeric pairs to overridePendingTransition in two places, and the open-for-search help dialog message is also a number. Each value only works by matching the generated resource table at one moment. That is the whole problem: the code is unreadable and fragile.

I want to replace every literal with its R reference: R.string.title_editor_event, R.string.AM_upper/am_lower/PM_upper/pm_lower, R.color.dark and R.color.divider_light, R.array.route_source_items(_with_saved) and R.array.route_source_icons(_with_saved), R.anim.open_enter/open_exit and their _alt variants, and R.string.open_for_search_help. The sibling activities get the same treatment. EntryActivity uses the same two animation pairs, and RidingActivity uses R.color.dark for the same number, 2131099827. That agreement confirms the mapping for the shared values. Keeping a local table of named int constants would only relocate the magic numbers, so the real resource references are the right fix.

The mapping has to be exact, because a swapped name compiles fine but changes behavior. The saved-routes branch must keep the _with_saved arrays, and the items and values pairing must not be crossed. The AM/PM replacements must keep their direction, upper to lower. The two transition pairs must also stay distinct: the start-time picker launch uses the _alt pair, and the rehost flow uses the plain pair. Each resource name has to exist in the project's resources for the code to compile. Any file that lacks an R import needs one, as EntryActivity does; whether this activity already imports co.alreza.app.R still needs a look.

Since behavior must not change, a test should check a few things. The toolbar title text should match. Formatted start times should show lowercase am/pm. timeText should get the dark color with a start time set and divider_light without one, with start_time_btn visible or gone to match. The route-source menu should be configured with the with-saved arrays only when saved routes exist.